The add-medicine screen has several misspelled or misleading identifiers. The daily radio button field is named with a stray letter (radioButtondDaily). The alert dialog builders are named as if they add a bag. The "select at least one day" dialog reuses the name of the expiration-check dialog. Sibling screens have the same kinds of slips. These names make the code harder to read and search, and they invite mistakes when someone later edits the validation or dialog logic. I want clean, accurate names while behaviour, layout IDs and user-visible text stay exactly as they are.

In this activity, the field holding the Daily radio button is called radioButtondDaily, with an extra "d". The field is read in several places. onCreate binds it and checks it after the listener is attached, so all seven boxes start checked. Validation tests isChecked() on it to decide whether to write all seven days as "yes". Its visible label is also stored under the "daily_weeky" key in mFrequency. Each of these reads inherits the typo. The dialog code has the same problem. showThePopToCheckExpiration builds its dialog from a builder called addBagAlertBuilder, which has nothing to do with bags. The non-daily branch of validation copies that block wholesale, so its "At least select one day!" dialog is also called CheckExpirationAlertDialog. Anyone reading that branch would reasonably think it is the expiration prompt.

The fix is purely a rename. I change the Java field to radioButtonDaily and the builder to alertDialogBuilder in both places. The day-selection dialog becomes selectDayAlertDialog, so its name says what it asks. I leave the expiration dialog's variable name as it is, apart from the builder, because that name already describes it.

I deliberately do not touch the layout resource ID R.id.radioButtondDaily. It carries the same typo, and it is tempting to fix it too. But that ID is defined in the layout XML and may be referenced elsewhere, so renaming it means editing resources and checking every user of it. That is a wider change than a Java-side readability pass. The same reasoning applies to the "daily_weeky" JSON key. It is misspelled, but it is persisted data in mFrequency, and the existing comment says readers must use the same key and text. Renaming it would break stored records and any code that parses them. It stays as is. The radio button's label text, and therefore the stored value, is unchanged too.

The same kind of cleanup belongs in the sibling files, so the project stays consistent. EditMedicineActivity has the same radioButtondDaily field. Its buttonSaveNewMed and saveNewMedToDB names are misleading on an edit screen. Its confirmation popup is called showThePopToCheckExpiration even though it asks the user to confirm an update. The comment there also mentions the field by its old name and should follow. In UserAccountFragment, textViewUserDeatils is misspelled. ReminderListActivity's comments say "JASON" and "Jason" where they mean JSON. NotificationService's inner Runnable class notificationSender should be capitalised as NotificationSender. None of these names looks to be referenced from outside its own file, but before renaming I still need to look for reflection or other string-based lookups.

Edge cases are mostly about missing a reference. A leftover radioButtondDaily would fail to compile, which is useful. A shadowing mistake in the dialog code would also fail to compile or misbehave visibly. In the day-selection branch, every setTitle, setButton and show call has to move to the new local name together. Otherwise I could end up with two variables, where one dialog is shown and a different one is configured.

Since nothing functional changes, a test should pin down the existing behaviour. With Daily checked, saving produces mFrequency with "daily_weeky" set to the button's label and day0 through day6 all "yes". With Weekly checked and no day selected, the "At least select one day!" dialog appears and validation returns false. A passing save still shows the expiration prompt. Running the same checks on the edit screen should confirm the renamed save path still reaches its confirmation dialog.